Tapping a dashboard row that has sub-items opens a sub-menu that lists the top-level rows instead of that row's own children. It should list only the tapped row's children, and playing one should let "next" move to its sibling.

For a row with children, dashboard starts page2 with id 0, so page2 calls getChildsOfParent(0) and shows the root level. The only check, asserting mid 0 and 11 entries, just confirms that behaviour. The fix is to pass the row's recordID, the same id the child lookup already uses to decide whether to open page2 or showabout. I also update the comment that describes id 0. I keep page2's lookup as it is, because it already filters by the id it receives.

A real test needs a parent with actual children, so I am adding two child rows to the shared update data. They probably get live ids 61 and 62, which means this update test's expected ids grow to include them and its text5 column gains two more empty values. The menu test should then check that the sub-menu lists exactly the two children in order, and that the player opens the first one and "next" moves to the second.